Singleton holders such as ImageConfigHolder and the injection wrappers for activities and fragments each use a local ContextScope helper, called as swap, replace, replaceCurrent or enter depending on the class. The wanted outcome is that all of them use the standard AndroidAnnotations view-notifier API in one consistent way.

Today ImageConfigHolder.getInstance, on first call, clears the current scope with ContextScope.swap(null). It then builds the instance from the application context, runs init_, and restores the previous scope. The other holders and wrappers do the same thing through differently named entry points on the same helper: LauncherHandler_ uses replace, PreTermissionOptionsImpl uses replaceCurrent, LFLaunchActivity_ uses enter. That inconsistency is the problem. The fragments and activities also define their own ViewFinder and ContentViewHook interfaces, which do what the library already provides.

I will switch this holder to OnViewChangedNotifier.replaceNotifier, using null before construction and the saved value after. This keeps the same save-clear-restore order, with the restore coming after init_. The replacement has to go in across all these classes together. That means HasViews and internalFindViewById in place of findViewById, OnViewChangedListener and onViewChanged in place of initViews, and notifyViewChanged in place of inject. A test should check that after getInstance the current notifier equals whatever it was before the call, and that repeat calls return the same instance.